Mission types are passed around as bare integers: 1 for emergency, 2 for ordinary, 3 for none or unknown. Readers must remember which number means what. The codebase should use named values for these types everywhere they are set or compared, so intent is readable and mistakes are harder.

In OrdinaryMissionListActivity the start-mission path forces the mission type by calling setTipoMissione(2) on DatiComuniInstanceManager. It then sets ORDINARY_MISSION and MISSION_DETAILS as the status. The literal 2 is only understood through comments elsewhere, such as "1 = missione di emergenza, 2 = missione ordinaria". The same literals appear in DatiComuni's switches, LifemobileService, NotificationActivity, AlertNotification and SplashActivity. So the fix has to cover all of them, or the same values end up written two ways. I use named constants in the existing utils Const class (MISSIONE_ORDINARIA, MISSIONE_EMERGENZA, MISSION_TYPE_UNKNOW). They need to be compile-time ints, because they are used as switch case labels. An enum would mean changing getTipoMissione's type and any stored or serialized form, which is a larger change.

Here I only add the Const import and swap 2 for MISSIONE_ORDINARIA. Behaviour depends on that constant being exactly 2. A check should confirm that the constant values keep 1, 2 and 3. It should also confirm that starting an ordinary mission still leaves the type as ordinary and the status as MISSION_DETAILS.